The research list shows up empty, or with blank entries. The backend now returns research rows with camelCase field names, and the parser still reads the old PascalCase keys. Research items should again show their ID, subtitle, name, image, link, extension and type.

Right now ResearchListRequest walks the rows array and builds each ResearchItem with optString on keys like "ResearchID", "Subtitle", "Name", "ImageUrl", "Url", "Extension" and "Type". JSON keys are case-sensitive, and optString returns an empty string for a missing key instead of throwing. So when the response uses "researchId", "subtitle" and so on, every field quietly comes back empty. The image and link URLs go through absolute() as empty values, which probably gives a bare base URL or nothing useful. I'm renaming the keys to match the new camelCase contract and keeping the constructor argument order the same. I'm not adding fallbacks to the old names, because that would hide any later drift.

The ID key becomes "researchId", with a lowercase d, not a straight lowercasing of "ResearchID". That one is easy to get wrong. Other request classes probably read the same backend and need the same check. A test should feed a sample camelCase payload and assert that every ResearchItem field is filled in, including the resolved absolute URLs.